In DHCommand, the local variable that holds the DH private key is called `integer`, which says nothing about what it holds. Rename it so its role is obvious next to `pub_int` and `secret`. Behaviour must stay exactly the same. This fits the wider naming cleanup across the codebase.

Inside its retry loop, DHCommand pulls three values out of serverPair by key. SimDH.LOCAL_PUBLIC_KEY goes into pub_int, SimDH.LOCAL_SECRET_KEY goes into secret, and SimDH.LOCAL_PRIVATE_KEY goes into a variable named only `integer`. That name tells the reader nothing and breaks the pattern the other two set up. I'm renaming it to pri_int to mirror pub_int. A fuller name like privateKey would read better in isolation, but it would clash with the existing abbreviated style right next to it. Other files are getting the same treatment in this pass, with misleading locals such as lanIp and templed in OSGI and GetWifiInfoTask renamed to fit what they hold.

The rename has to reach both the declaration, which starts at null, and the assignment inside the else branch. I still need to search the rest of the method for any later read of `integer`, since each use must switch to the new name or the code won't compile. The loop logic, the key-length check and the values fetched all stay as they are. A successful compile is the main check. Any existing DH exchange test should pass unchanged.